The home screen's floating input buttons are not pinned down when the user moves between tabs. Opening the accounts tab should hide the home input buttons and show the asset screen's own button. Coming back with Back should bring the home buttons back. On Home, with the input buttons unfolded, Back should first fold them rather than leave the app. The existing accounts-tab test should cover all of this, so a regression shows up there.

Today accountsTabAndBackReturnHome only checks which fragment is shown: NewAssetContentFragment after tapping R.id.accounts, then HomeFragment after onBackPressed. Nothing checks the floating buttons, although users see them on each screen. I want the same flow to also check visibility. After switching to the accounts tab, the ManualInputFloatingActionButtonView at R.id.fabHome should be GONE and R.id.fabAsset VISIBLE. After Back returns to Home, fabHome should be VISIBLE again. I'm extending this test instead of writing a new one because the tab switch and return are already set up here. The name changes to say it now covers the input buttons.

For the back-press fold, I find the FloatingActionsMenu inside fabHome with the existing find helper. I click its last child, which is probably the main toggle button in that library's layout, though this still needs a look. Then I assert fabHome.isExpanding(). One onBackPressed should make isExpanding() false, and top.isFinishing() should stay false. I don't call AppDriver.settle() around the fold, since the expand state probably changes synchronously on click. If an animation makes it lag, that will need checking. I don't change any production code here; I'm assuming the activity's back handling already folds the menu, which the test will confirm.